The AppLocales wrapper is hard to read and maintain. It holds a field of an unclear type `tt1` and builds locale lists through opaque helpers `rt1.a` and `qt1.a`. I want it to use the platform locale APIs directly and give the wrapped type a meaningful name, keeping the existing behaviour.

Right now AppLocales keeps a `tt1` called `wrapped`. The static EMPTY instance is built from `rt1.a()`, which probably returns an empty LocaleList. The factory turns each language tag into a Locale with `qt1.a`, gathers the Locales with `rt1.a(locales)`, and wraps the result in a new `tt1`. These helpers are probably thin pass-throughs to LocaleList.getEmptyLocaleList, Locale.forLanguageTag and the LocaleList constructor, so calling those directly makes the class readable without changing what it does. The unclear wrapper class becomes `PlatformLocales`.

Renaming the type means the field and the constructor parameter change along with it, and every other caller that builds or reads `wrapped` needs checking and updating. The factory logic stays as it is: EMPTY is still returned when its guard fails. A test should pin down three things. An input of several tags gives locales in the same order. Each tag goes through forLanguageTag. EMPTY is backed by an empty list.